The video list has two problems that the current tests do not catch. First, after a pull-to-refresh, the large head card at the top keeps showing the old first video, so tapping it opens the wrong one. Second, when the server holds exactly ten videos, loading the next page returns nothing. That empty page must not replace the grid with the "暂无记录" empty state. The grid should stay and paging should just stop. Both cases need a regression test. While doing this, the shared test helpers that several test classes currently duplicate should live in one place.

Right now InformationTest covers the video list's first load, paging and category picking. Nothing checks what a refresh does to the head card, or what happens when a later page comes back empty. The class also keeps its own copies of two things other suites need. One is the `CLOSED` address, "http://127.0.0.1:9", which PatientsOrdersTest hard-codes as a literal. The other is the `drag` helper that feeds RefreshListView a down, thirty moves and an up. AppTest is taking over `CLOSED`, documented as a port nothing listens on, and a finger-drag helper along with it. So I drop the local copies here and inherit them, and drop their now-unused `SystemClock` and `MotionEvent` imports. I also remove the "Issue 7:" prefix from the class comment so it describes only what the class covers.

My guess about the cause is that the head card is bound once, when the first page first arrives, and a refresh never rebinds it. I also suspect an empty response on a later page is handled the same way as an empty first page, which shows the empty state. Both need a look in VideoListActivity and its adapter. A test can pin down the behaviour I want without depending on how the fix is written.

The new test, videoListRefreshRebindsTheHeadCardAndAnEmptyLastPageKeepsTheGrid, first trims the server's `videos` table to ten rows, so page 1 will be empty. It starts the activity and waits for "洗牙全过程". Then it changes the first row to vid 320 with title "全新视频", pulls to refresh, and waits for that title in `R.id.title`. Clicking the title's parent must start VideoDetailActivity with `vid` 320. That check proves the click target was rebound, not just the text. Next it scrolls to the end until there is nothing more to load. The ListView returned by `list(a)` must still be the same instance, and the adapter count minus 3 must still equal 5. The content must not contain "暂无记录".

Some edge cases matter here. The test edits the server's data in place, so the per-test reset in AppTest probably has to restore it; that needs confirming. The refresh uses the existing `pullToRefresh` helper, so it goes through the same RefreshListView touch path as real use. The count check ties the grid to one full page of ten. If the layout ever changes how many non-grid entries the adapter holds, that subtraction will need revisiting.